Serializing an object whose class is not in the id table fails when the fully qualified class name is longer than 127 bytes. The stream writes the name, but reading it back breaks. Such classes should round-trip by name just like shorter ones.

When FastObjectInputStream reads a class descriptor that has no table id, it falls back to a length prefix followed by the name bytes. The length is read with readByte, which is signed. Any length above 127 comes back negative, so allocating byteField throws before Class.forName is ever reached. Short names never show the problem, which is probably why it has gone unnoticed. The fix is to read the prefix with readUnsignedByte into an int, so lengths up to 255 decode correctly. I still need to check that the output side writes the length as a single byte whose value matches, and what it does for names over 255 bytes. That limit is separate and stays where it is for now.

The test needs a real class with a qualified name over 127 characters. I nest a Point subclass with a very long name and assert that its getName length exceeds 127, so the test cannot quietly lose its point if the class is renamed. It extends Point and uses fixed coordinates, so it can use Point's equals. Then I assert that write followed by read round-trips it.